In the hero's Spine setup, the event looked up as "attacka" is held in a variable named footstepEvent. No footstep is involved; the event marks the end of one-shot actions. The name should say which event it is, so readers of the listener aren't misled.

In SpineHero, after the AnimationStateData is built, skeletonData.findEvent("attacka") is stored in a final local called footstepEvent. The AnimationState listener compares event.getData() against it by identity. When getInt() is 5, it returns attacks, being hit and landing to idle, and moves the dead state on to "dead-over". The name reads like a leftover from a walking example. Right next to it, voiceEvent is named after the event it holds, so the mismatch stands out. I'll rename the variable to attackaEvent so it matches the event string, the same way voiceEvent does.

This is a pure rename. The lookup string, the identity comparison, the int check and every branch stay as they are, so nothing changes at runtime. The rename has to reach every use inside the anonymous listener, or it won't compile. The other enemy classes use the same misleading name for their "over" lookup. They probably want the matching rename to overEvent so the naming stays consistent. No new test is needed; the existing event-driven state transitions should behave exactly as before.